The order module's total-due calculation does not account for payments the customer has already made. When an order is split across several partial payments, the amount still owed should be the order total minus those payments. Today it is derived from the cart's products through the order summary presenter. That makes the balance shown and charged wrong for split payments. The module's other pass-throughs to the order helper (restaurant selection, the order wall redesign flag, product filtering) also need to line up with what that helper currently offers, so the module keeps building and behaves as intended.

Right now `getTotalDueAmountsBody` takes the order amount and a list of `CartProduct`s and hands both straight to `OrderSummaryPresenter.getTotalDueAmounts`, adding nothing of its own. `getTotalDueAmountsAdvice` calls that body, logs the result through `McDTelemetryManager`, and returns it. So the "due" figure depends on cart contents, not on money already received. For split payments that is the wrong input. What is still owed is the total less each partial payment's transaction amount, the same rule `ROAOrderSummaryPresenter.getTotalDueAmounts` applies to its order.

I'll change the body to take a `List<Payment>?` in place of the cart products. It starts from `amount` and subtracts `getTransactionAmount()` for every payment. I'd rather do this small piece of arithmetic here than keep routing through `OrderSummaryPresenter`. That presenter is keyed on cart products, and passing payments into it would mean reshaping a presenter API for the module's sake. Once nothing in this file references `OrderSummaryPresenter`, its import goes. The advice gets the same parameter swap and keeps its telemetry logging and return path exactly as before.

Edge cases: a null payments list, or an empty one, leaves `amount` untouched, so a fully unpaid order reports its full total. The subtraction does not clamp. If the payments add up to more than the amount, the result goes negative, so callers that display or charge this value still need a look for how they treat that. Anything that calls the body or the advice with cart products must be updated to pass payments. Probably the pointcut and join-point wiring that feeds these arguments needs checking as well.

Alongside this, three delegations to `OrderHelper` need to point at the helper's current entry points:
- `isOrderWallHeaderFooterRedesignEnabledBody` should read `isOrderWallRedesignEnabled`.
- `setCurrentRestaurant_aroundBody74` should call `selectRestaurant` rather than `setCurrentOrder`. Passing a restaurant to a method named for setting the order looks like a mismatch anyway.
- `filterProducts` should delegate to `filterAvailableProducts`.

I still need to confirm in `OrderHelper` that each of these does what the module's method name promises, in particular that the redesign flag covers the header/footer case. The module's own signatures stay the same.

For tests, I'd pin down these cases:
- An amount of 10.0 with payments of 3.0 and 2.0 yields 5.0.
- A null payments list returns the amount unchanged.
- An empty payments list returns the amount unchanged.
- The advice returns the same value the body computes.

I'd also add simple delegation checks: `filterProducts` returns whatever the helper's filter returns, and setting the current restaurant reaches the helper's restaurant selection.